In the filter panel's action bar, the Apply and Cancel buttons are wired to the wrong actions. The callers pass the apply callback first and the cancel callback second, but the action bar takes cancel first. Tapping Apply therefore runs cancel, and tapping Cancel runs apply. Apply should commit the tool's settings and Cancel should discard them, for every filter screen that uses this bar, including the path that goes through ConfirmActions.

Today `actionBar` and its alias `ConfirmActions` declare the cancel callback first and the apply callback second. `ConfirmActions` forwards its arguments to `actionBar` in that same order. The callers in EditorUiUtils hand over the primary button's ActionCallback2 (cases 17 and 15) as the first argument, which is the apply callback, and the cancel callback as the second. So each button gets the other button's behaviour. The enabled flags keep their own order, `applyEnabled` before `cancelEnabled`, which makes the callback order look like it lines up with them.

I could reorder the arguments at each call site. But the signature is the contract the callers already assume, and there may be more than one call path. Swapping the first two parameters of both `actionBar` and `ConfirmActions` fixes every caller in one place. Because both parameters are Function0, nothing will catch a wrong order at compile time. So I'm making the doc comment say outright that apply comes first and cancel second. The forwarding call inside `ConfirmActions` has to follow the new order too. The body of `actionBar` still refers to the parameters by name, so it wires the buttons correctly once they are renamed. It is still worth checking that nothing else calls these functions with the old order.

A test should open a filter screen, tap the button labelled Apply and check that the activity finishes with RESULT_OK and that the chosen setting is kept when the tool opens again. Motion blur's second style is a good case, since it should persist as the next default.